When a user submits maths feedback, the app says it succeeded right away, before the server has answered. The thanks and the form closing should wait until the server actually accepts the feedback, so users are not told it was kept when it may not have been.

Right now the submit method in MathFeedbackModel calls listener.setItem(true) before the request is even queued. The caller therefore hears of success straight away, whatever the server later does. The request goes out through HttpUtil.createV2Req() with getBaseHttpCallback3(false, listener, onBaseLoadSuccessData), so errors still reach the listener through the base callback. The early call means a failure can arrive after the success has already been reported. The caller may also show the thanks toast and close the form before the post has done anything.

The fix is to drop the early setItem call. The listener should learn of success from loadData once the server accepts the feedback. I need to check that loadData in onBaseLoadSuccessData really calls setItem(true), because the empty body there is loadJsonData's. If it doesn't, success is never reported at all. The existing comment also has to be rewritten to describe the new timing.

A test should submit feedback and check several things. The form must not be finishing right after the click. It should finish once the server answers, and the server should have kept the text. Exactly one "反馈成功" toast should appear, with no duplicate.